The typed Glide request classes call and override methods under opaque, meaningless names instead of Glide's public API. In the request builder subclass, loading a URL or model and applying options do not appear as `load` and `apply`, and the class does not read as a `RequestBuilder` subclass. The code is hard to follow and does not line up with the Glide library API the app expects. It should use the standard Glide names while keeping the typed, chainable behaviour it has now.

GlideRequest extends a builder base class and takes a glide instance and a request manager, all under unclear names. It overrides three methods: one taking a nullable String, one taking a nullable Object, and one taking options. Each calls super and returns this, so chained calls keep the GlideRequest type. Because every name is opaque, nobody can tell that these are `load(String)`, `load(Object)` and `apply`, or that the parent is `RequestBuilder`. The same problem runs through the sibling classes: the request manager, the request options and the app module.

I will rename everything to Glide's real API: `RequestBuilder`, `RequestManager`, `Glide`, `load` and `apply`. The delegation bodies stay as they are. Loose wrappers or aliases would keep two vocabularies alive, so I am not adding any. `@Override` has to match the real superclass signatures, so `apply` takes `BaseRequestOptions<?>` rather than the concrete options type. The parameter can keep its current name.

This has to change together with GlideRequestManager, GlideRequestOptions and MainGlideModule. Their casts and overrides (`asDrawable`, `load`, `setRequestOptions`, `apply`) must agree with the same base classes. Callers elsewhere probably still use the old names and will need a look. The two `load` overloads now share a name with RequestBuilder's other `load` overloads, so a call with a plain `null` is ambiguous. A compile-level test should pin two things: `load(url).apply(options)` returns a GlideRequest, and each override returns the same instance it was called on.